The bag tab of the in-game menu is implemented by a class called BagScreen2. The trailing "2" suggests a second or leftover copy, though there is only one bag screen. Its name should become BagScreen so the code reads plainly, with the menu behaving exactly as before.

ItemGrid.handleKey refers to BagScreen2 in four places: the javadoc link, an instanceof check, the local variable's declared type, and a cast. On key 50, when the cursor is on the top row and firstRow is already 0, the grid hands focus back to its owner if the owner is that bag page. It sets active to true, clears the detailView item and hides the detailView. Renaming the class means replacing all of these references, or the file won't compile. The behaviour stays the same. I'll keep the local variable bscreen2 as it is, since it changes nothing.

Other places name the class too. WorldScreen constructs it as a menu tab. PageCarousel checks and casts to it when handling key -7, and its docs mention it. MenuTest imports it and reflects on its cursor field. All of them need updating at the same time. The existing menu test should still pass unchanged, apart from the import and class reference.